The RecyclerView decoration and carousel code uses generic local names like childAt, itemAt2 and ofFloat, which hide what each value is. The variables should be renamed to say what they hold, so the drawing and animation logic is easier to read and review, with no change in behaviour.

In the gradient header decoration, the drawing method takes the view at child index 0 and stores it in a local named childAt. It returns early when that view is null or is not adapter position 0, and otherwise reads its top. The name only repeats the call it came from. Calling it firstChild says what it is and matches the comment that drawing happens only while adapter position 0 is the first visible child. I am keeping the behaviour exactly as it is, including the null check, the position check and the getTop read.

The same cleanup fits the divider decoration, where each loop should use child, and the carousel advance task, where size, itemAt, itemAt2, itemAt3 and ofFloat become nextIndex, incomingItem, currentItem, incomingItem2 and nextAnimator. This is a rename only, so no new test is needed. Existing rendering tests, if there are any, should still pass without changes.